The widget tests and the saved-cars tests both build the same 2025 Altura car criteria, but each does it with its own copy of the code. The two copies can drift apart and make the tests disagree about what a tapped trim leaves behind. One shared definition is wanted, used by both test classes.

In WidgetTest, saveFavorite sets the year to 2025, the make to Altura with id 1, and the model and trim from its arguments. It wraps each in TestSupport.named, stores the criteria on ApplicationEx, and then saves to "Favorites" through SaveThread. SavedTest has a private choose helper that does the same steps line for line and returns the criteria. I'm moving choose into TestSupport as a public static, since that class already holds named and the other shared fixtures. SavedTest then uses it through a static import, and saveFavorite calls TestSupport.choose directly. The Year, Make, Model and Trim imports go with it, because neither test class uses them anymore.

I'm keeping choose's signature and its return value as they are, so the SavedTest call sites don't change. WidgetTest just ignores the returned value. The behaviour should stay identical, so the widget and saved tests should pass unchanged. That is the check that nothing drifted in the move.